The row view holder's lookup helpers have long "find"-prefixed names (findView, findTextView) that every adapter item repeats many times in its bind code, cluttering bodies like the ad row's. We want the shorter accessor names view and textView across all items, including the ad item, Kotlin and Java alike. They should keep behaving as now, returning null when the row's layout has no such view, so nothing changes on screen.

Today ItemHolder exposes findView, a generic wrapper over itemView.findViewById, plus findTextView and findImageView that delegate to it. AdItem's bind uses these to get the native container, the express container, the title and description text views, the clickable content layout and the MediaView, force-unwrapping the ones it cannot work without. I rename findView to view and findTextView to textView in ItemHolder, have the remaining helpers delegate to the new generic, and update every caller. Adding aliases beside the old names would leave two spellings in use, so a single rename with all call sites updated in the same step is cleaner. findImageView keeps its name for now.

In AdItem only the names change. The !! on the containers, the content view passed to bindAdToView and the MediaView stay, and the title and description still use safe calls, so the crash-on-missing-view behaviour is the same as before. Java items such as WifiStateItem, CleanTitleItem and SpeedProgressItem cast the generic result the same way they did, so they just switch names. Other callers probably exist in files I still need to check; the compiler will catch any I miss because the old names disappear. A test only needs to confirm that view and textView still return null for ids missing from the layout and return the right view when it is present.